If the user leaves the splash screen while it is still loading, by pressing Home or switching apps, the app can later jump into whatever screen the splash had queued. It can also act on login replies that arrive after the user left. Leaving the splash should cancel what it had lined up. Coming back should start its work over cleanly.

Today MainActivity starts its chain from onResume: it loads shared preferences and sends requests whose replies arrive in onTaskComplete. The splashHandler carries the splash messages that lead to the next screen. Nothing stops this work when the activity goes to the background. A message posted to splashHandler can still fire, and a credentials reply can still be handled, after the user has left. The user then gets pulled into a screen they did not ask for, or sees a screen launch on top of another app's session.

Since every onResume restarts the chain, I don't need to save or resume the queued state. It is enough to drop it. In onPause I clear the handler with removeCallbacksAndMessages(null) and set an isPaused flag. onResume clears the flag, and onTaskComplete returns early while it is set. Cancelling the request itself would be another option, but the REST service's cancel support probably varies per task and needs a look. A guard flag covers every reply type. A test should pause the splash mid-request, deliver a reply, and check that no navigation happens. After resuming, the flow should run exactly once.